GenreAdapter, like the other adapters and fragments, loads its placeholder drawable through an unclear helper, `b_2.b`, imported from `android.support.v7.a.a`. Nobody can tell what that call does. Drawable loading should go through the well-known support-library API, so it reads clearly and behaves the same everywhere.

In its constructor, GenreAdapter stores the genres, the activity and the theme name. It then resolves a placeholder via `b_2.b(activity, ThemeUtils.getPlaceholderRes(activity, themeName, false))`. That helper takes a context and a resource id and returns a Drawable, which is exactly the shape of `AppCompatResources.getDrawable`. The name `b_2` tells a reader nothing, and the same import and call appear in QueueAdapter, AlbumAdapter, ArtistAlbumAdapter and ArtistSongsAdapter, and the same call, fully qualified, appears in several fragments. I'll swap the import for `android.support.v7.content.res.AppCompatResources` and call `getDrawable` with the same arguments. The placeholder resource selection stays untouched, as do the color lookups through `e_2`.

I'm not wrapping this in a local helper. The standard API is already the clear name, and each call site stays a one-line swap. The placeholder may well be a vector resource, and AppCompat's path probably matters there on older API levels, so that case is worth testing. I'd check that the adapter gets a non-null drawable for each theme name. The other call sites have to change in the same sweep so `b_2` can be dropped entirely.